The media source factory builds its DASH, HLS and progressive sources on the player's own forked classes: a custom DASH media source with its own listener type, a custom HLS source, a bundle playlist tracker, and a custom DASH manifest parser. Some signatures in the HLS tracker path also use types whose names are unclear. We want this factory to use the playback engine's standard DASH, HLS and progressive factories, parser and playlist tracker instead. That way the code reads against a known API and keeps working as the engine changes. Live DASH offset settings from the player config must still take effect.

Today the DASH branch builds a `PlayerDashMediaSource.Factory`. In low-latency mode it forces the live presentation delay to 0 with an override flag, turns off live offset correction, and sets the fallback target live offset to the window update interval, or 100 ms if there is none. It also attaches `bitmovinDashMediaSourceTimeDelegate`. Outside low latency, a non-negative `liveEdgeOffset` becomes the presentation delay, and the fallback target offset is the window update interval or 5000 ms. Both branches then use `BitmovinDashManifestParser`. For HLS, the factory wraps `BitmovinHlsMediaSource.Factory`, and the tracker factory returns a `BundlePlaylistTracker`. That tracker is fed separate wrappers around the holder's manifest and variant data source factories, built from the types whose names are unclear.

All of that depends on forked classes that the stock engine lacks. The stock `DashMediaSource.Factory` has no presentation-delay override, offset-correction switch or time delegate hook. The one live-offset knob it offers that I plan to use is `setFallbackTargetLiveOffsetMs`. So I map the config onto that. Low latency gets a fallback target of 0. Otherwise a non-negative `liveEdgeOffset` sets the fallback target via `PlayerUtils.secondsToMillis`, and a negative value leaves the engine default. The window-interval fallback values go away. `windowUpdateIntervalMs` is probably left unused, which I should look at. One option is to keep a thin subclass of the stock factory that reintroduces the delay override. That would just rebuild the fork I am trying to drop, so I won't do it.

For HLS I switch to `HlsMediaSource.Factory` and keep the extractor, loader factory and tracker hooks. The tracker becomes `DefaultHlsPlaylistTracker`, built on a `DefaultHlsDataSourceFactory` over the holder's manifest factory. The stock tracker takes one data source factory, so the variant factory no longer reaches it. The code still reads it and checks it is not null, which needs a look. The comment above the HLS factory that says playlists use both manifest and variant factories also needs revisiting. The signatures move to the engine's `HlsPlaylistTracker`, `HlsDataSourceFactory` and `HlsPlaylistParserFactory`. `ProgressiveMediaSource` comes from the engine package too.

Other places have to move with this. The helper `createChunkSourceFactory` must return `DashMediaSource.Factory` over the engine's `DashChunkSource.Factory`. That lets me use the one-argument chunk source constructor instead of the longer form with placeholder arguments. `createBufferPolicy` must return an `HlsExtractorFactory`. The stock `DefaultHlsExtractorFactory` already tries the file type's extractor first, so the tweak flag there has nothing to switch. The time delegate's type becomes `UtcTimeDelegate` in this constructor and in the DI provider class. The cache wiring in the source factory moves to `CacheDataSource.Factory` and `CacheDataSink.Factory`.

There are edge cases. A `liveEdgeOffset` of exactly 0.0 still counts as non-negative and gives a 0 ms target. In low-latency mode, `liveEdgeOffset` is still not read. The time delegate is still injected and null-checked, but the DASH factory here no longer receives it. Whether UTC timing still reaches DASH some other way is worth checking.

Tests should pin down these cases: low latency gives a fallback target live offset of 0 on the DASH factory; a positive and a zero `liveEdgeOffset` each map to their millisecond value; a negative one leaves the default. The DASH factory should carry `DashManifestParser` and the shared loader factory. The HLS tracker factory should produce a `DefaultHlsPlaylistTracker`, and a holder without a variant factory still fails the not-null check.